The underline under each letter cell and the thin dividers on the settings and premium screens are drawn by line-view classes spread across separate packages. These should use a single shared line widget, so the underline keeps its look and all screens draw lines the same way.

LetterCell builds its underline as a NativeAdBuilder from the drawing package and gives it a Bounds of (0, 0, lineParams.width, 0), so the line runs along y = 0 for the layout width. OptionsView imports a different NativeAdBuilder from ads, and PremiumView calls an unclear method a() on NativeAdOptions. I am merging these into one view in app.widgets, built on a plain LineView in shapes that takes a LineCoordinate. Where a caller sets no coordinate, LineView draws across the vertical middle instead. I keep the NativeAdBuilder name because several screens refer to it. Renaming it is a separate job.

In LetterCell this only means switching the two imports and building a LineCoordinate with the same four values, so the underline geometry stays the same. The NativeAdOptions factory becomes build(), and PremiumView has to call it. Whether lineParams.width is ever a negative MATCH_PARENT/WRAP_CONTENT constant needs a look, because the coordinate takes that value directly. A test should check that the underline's coordinate spans 0 to lineParams.width at y 0, and that build() returns a full-width divider 1dp high.